Vein mining currently misbehaves in three ways. Ores mined with a Fortune pickaxe drop far more than vanilla allows, because the bonus is applied a second time on top of the normal loot. Sneaking with an empty hand still vein-mines ores that need a proper tool, breaking a whole vein for nothing. Felling a tree with a large canopy can break more blocks than the configured per-vein limit. Fortune drops should match vanilla, bare-handed vein mining should only work on blocks that need no tool, and the block limit should hold for the whole tree.

The guard at the top of the break routine only refuses vein mining when the tool is non-empty and not correct for the block. An empty hand therefore always passes, even on iron ore, which requires the right tool to drop anything. I want the empty-hand case to fall through only when the state does not require the correct tool for drops (m_60834_). Logs and leaves then stay breakable bare-handed and ores do not. Leaves are still exempt through isLeafBlock, and creative players through m_7500_.

For Fortune, the drop list probably already comes from the loot table, which applies Fortune itself. applyFortune then multiplies the counts again by a random factor, so the bonus is counted twice. Tuning that multiplier would not fix this. The cleaner fix is to delete applyFortune and the fortuneLevel lookup and leave only the Silk Touch override. For trees, each of the four collection passes gets the full maxBlocks, so trunk, leaves, isolated wood and extra leaves can together go well past the limit. Each later pass should receive maxBlocks minus what allTreeBlocks already holds.

The test stub Block needs a new boolean for whether a correct tool is required. BIRCH_LOG and BIRCH_LEAVES pass false, and ores presumably pass true in the shared fixtures, which still need a look. The tests should pin down three things. Fortune drops must stay above the current lower bound and at or below 1 + 5 * 4. A sneaking empty-hand break must leave all six ore blocks standing. An eight-log trunk under an 8×8×8 leaf cube, broken bare-handed, must leave 8 + 512 − 500 blocks. That last case matches the 500 limit the iron-ore case already assumes.